Events loaded from the device calendar keep their data under the wrong names. The calendar's name sits in the URL field, its access level in the duration field, the recurrence rule in the calendar-name field, the recurrence dates in the owner field, the organizer in the recurrence field, and the has-attendee-data flag in the read-only field. Anyone reading an event gets misleading values, and helpers built on those names give wrong answers: "longer than five hours" actually tests the access level. Each property of a loaded event should hold exactly what its name says.

Today both loadEvent and the bulk loader copy the folder's getFolderName() into setUrl and getAccessLevel() into setDuration. The cursor-filling code reads HAS_ATTENDEE_DATA into a local called readOnly and ORGANIZER into one called calName. It then stores rrule through setCalendarName, rdate through setOwner, and the organizer through setRecurrence. EventItem's own helpers inherit this confusion. isLongerThanFiveHours compares the duration field, which really holds an access level, against 5 * 60. The "offset" helpers actually compare day numbers. So the names lie in both directions, and any fix that touches only one side leaves a mismatch.

I want to give EventItem fields named for what they carry: rrule, rdate, organizer, hasAttendeeData, calendarName and accessLevel. The data source then sets each one by its real name, and the javadoc on loadEvent can say plainly that color, calendar name and access level come from the calendar. I could keep the old fields and add comments, which the existing comment on loadEvent already does, but that is what let isLongerThanFiveHours drift into nonsense. The misleading helpers go too. In its place I add a check that treats access levels up to CalendarContract.Calendars.CAL_ACCESS_RESPOND as read-only. The day-based helpers become startDay, endDay and spansDays, and dirty becomes task. The HAS_ATTENDEE_DATA flag is not a read-only marker, so it keeps its own meaning instead of being folded into that check.

Every caller of the old getters and setters (url, duration, owner, recurrence, readOnly, dirty, isTimeZoneSensitive, isLongerThanFiveHours) elsewhere in the project has to move to the new names. Each one needs a look to see which meaning it really relied on, since some may have worked only because of the mix-up. Null rrule or rdate still count as absent through TextUtils.isEmpty, so repeating is unaffected. A test should load an event from a known calendar row and check each property against its column and folder value. It should also pin the access-level boundary at exactly CAL_ACCESS_RESPOND.